The activities that look up views, such as the theme selection screen, still wrap every findViewById call in an explicit cast like (RelativeLayout) or (RecyclerView). These casts are now redundant, clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In ThemeSelectionActivity, the BannerLayout, backButton and themeRecycler fields are assigned by casting the result of findViewById to RelativeLayout, ImageView and RecyclerView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. Deleting the cast lets inference pick the field's declared type. The runtime check is the same, because a mismatched layout type still fails with a ClassCastException at the same point.

I'll drop the casts and keep everything else unchanged. The same cleanup applies to the sibling activities: StringsForNumbersActivity's EditTexts and Button, and the BannerLayout lookups in WamsTest and WamsTest2. Whether the RelativeLayout and ImageView imports are still needed elsewhere should be checked. A build with lint plus launching these screens is enough to verify the change.